Searching the list with a keyword that contains regex characters such as '.', '(' or '$' misbehaves. A '(' can throw a pattern error, and a '.' matches any character, so the wrong text gets highlighted. The search should treat the typed keyword as literal text, case-insensitively, and bold only what actually matches.

Right now the adapter passes searchKeyword straight to Pattern.compile with CASE_INSENSITIVE. So whatever the user types is read as regex syntax. An unbalanced '(' or '[' makes compile throw a PatternSyntaxException while the row is being bound, and '.' or '*' match far more than the user meant. The same problem comes back a second time. The matched substring, formattedText, is fed into item.title.replaceFirst as a pattern, and it is also used unescaped inside the replacement string. That means a '$' or '\' in the title can break the replacement or change what it produces.

I'll wrap the keyword with Pattern.quote before compiling and keep the case-insensitive flag. For replaceFirst I'll quote formattedText as the pattern and pass it through Matcher.quoteReplacement in the replacement. I could rebuild the string from the matcher's start and end instead, which would skip the second search. But quoting keeps the change small and the behaviour otherwise the same. One edge case stays: when find() fails, formattedText is still empty. I'll also update the comments so they describe the new behaviour. Tests should cover keywords with '(', '.' and '$', and titles that contain '$' or '\'.